The response types now expose success as a function rather than a readable property, so the my-offers interactor no longer compiles. It needs to build again with the same behaviour: an unsuccessful offers response still gives an empty list, and unsuccessful eligibility questions still give null.

Right now `RemoteMyOffersApiInteractor` reads `it.isSuccess` with property syntax, both in `getMyOffers` and in `getEligibilityQuestionsFormModel`. The shared response type probably now declares `isSuccess` as a Kotlin function rather than exposing it as a getter, so property access no longer resolves. I could add a `val` on the response type so the old spelling keeps working. That would leave two ways to ask the same question, and callers across the project are being moved to the call form anyway. So I'll just call `isSuccess()` here and keep one spelling.

The semantics must not change. An unsuccessful offers response maps to `emptyList()`, not an error. An unsuccessful eligibility response maps to null, and the following `?.let` skips `EligibilityQuestionsToFormFieldsConverter`. Other interactors and presenters use the same flag and need the same fix; a project-wide search for the property form should catch any stragglers. Tests should check two things: an unsuccessful response yields an empty list or null, and a successful one passes through the offers or converted fields.